The data comparison screens (公安, 建设, 教育, 纪委, 移民, 人社, 民政, 国土, 工商) can lose their result. If the user leaves a screen before the server reply arrives, the comparison never appears when they come back, or the reply fails outright. The reply should still fill in the comparison view however late it comes, so users don't see an empty screen.

Each comparison activity asks the server for data and then puts a fragment into the R.id.fl_bd container with getFragmentManager(). My guess is the transaction is a plain commit. If the reply lands after onSaveInstanceState, that commit throws an IllegalStateException or the result is dropped, so fl_bd stays empty. I still need to check each of the nine activities, because they probably each repeat the same code, and fixing only the 公安 screen would leave the others broken. Allowing state loss for this commit seems right. The fragment is built again from a fresh request anyway, so losing it from saved state costs nothing. Waiting until onResume to commit would mean holding the reply and wiring extra lifecycle code into every screen.

The test in DataCompActivityTest should loop over all nine classes. For each one it builds the activity with an idnumber and id in the intent, then runs create, start, resume, pause, saveInstanceState and stop before the stubbed reply can arrive. It then waits until findFragmentById(R.id.fl_bd) is non-null. That pins down the actual failure, a late reply after state is saved, and covers every screen in one test.